The music title helper no longer builds because the matched sound's title-and-author is now reached through a method, not a property. The title, and its optional "origin" suffix naming the matched sound, must keep working exactly as before.

Right now the helper reads music.matchedPgcSound?.titleAndAuthor in two places. The first is the guard that falls back to the plain title. That guard triggers when the music is hidden, there is no matched sound, its title-and-author is empty, the status is 0, or the compacted URL list is null or empty. The second is the string that appends the origin suffix. The matched sound type probably exposes this value as a method with no property form now, so the property syntax does not resolve. The same kind of move from property to call shows up for the mix adapter's selected item and position. So I will call getTitleAndAuthor() in both spots rather than add a property back onto the type.

Nothing else should change. The safe call still gives null when there is no matched sound, and TextUtils.isEmpty treats null as empty, so the guard is unchanged. The suffix branch only runs once the matched sound is known to be non-null and its title-and-author non-empty. A test should pin both outcomes: a matched sound with an empty title-and-author must give the plain title, and a non-empty one with a non-zero status and usable URLs must give the title followed by the origin suffix.